High score names with accented or other non-ASCII letters, such as "Jörg", are not saved correctly. The stored table can come back garbled or fail to load. Players should be able to enter such names and see them kept intact across saves.

Right now the score writer in LightUpGame puts the name's character count, highScores[row][0].length(), in front of the name. It then writes getBytes(), which uses the default charset. When a name has a character that encodes to more than one byte, the prefix is smaller than the byte count actually written. The reader probably takes the name back with readByte plus that many bytes, so it falls out of step and reads the score int from the wrong place.

My fix is to encode the name once, keep the byte array, and write its length as the prefix. That way the prefix and the payload always agree. The comment already says the byte length must stay below 128. Nothing checks that yet, and the reader's charset still needs a look to confirm it matches.

The test should save "J\u00f6rg" with a score and check that it lands in its ranked place among Nova, Pixel, Comet and Bob. The reload should return the same name.